A new Robolectric test suite for the poster maker (start, home, backgrounds, poster and purchase screens) needs the same "run the main looper until a condition holds, or fail after a timeout" wait that NftEditorTest already has. Today that wait is private to NftEditorTest, so it cannot be reused. It should be shared so both suites wait the same way.

NftEditorTest has a private waitFor. It loops while done() is false: it fails with "timed out waiting for $what" once the deadline passes, idles the main looper for 20 ms and sleeps 20 ms. When the condition holds, it idles the looper one last time. The new PosterMakerTest needs exactly this wait, for example for the background tabs' adapter and for a screen started for a result. Copying it a second time would let the two copies drift apart.

ScreenFlow is already the shared test helper object that drives the looper, so I am moving waitFor into it unchanged: the same 15 s default timeout, the same poll step and the same final idle. ScreenFlow then needs a java.time.Duration import. I keep NftEditorTest's private waitFor as a one-line delegate so its many call sites do not change. A timeout must still throw through check, because startedForResult relies on that when it wraps the call in runCatching. The existing NftEditorTest runs should pass as before.